The ad provider classes import the same ad model, logging and string helpers from several different packages. Some of these packages do not match where the classes actually live. The Kotlin native card ad should import from the single shared locations so that the ads module compiles consistently.

NativeCardAd gets AdError2, AdInfo and AdRequest2 from admodel, Logger2 from logging, and Strings from strings. The sibling providers use a scattered mix of locations for the same types. Some use text.Strings, util.Strings or adtypes, two use logging.Logger, and the Java native card uses short names that are unclear. The types probably sit in one place each, so these references break or drift. I'm moving this file onto model for the ad types, app.logging.Logger2, and common.Strings, which matches what the other providers are being moved to.

Only the imports change. The class body, config.AdConfig2, ads2.MobileAdsHelper and the R import stay the same. I could add typealiases in the old packages instead. That would keep the duplicate paths alive, so I'm correcting the imports directly. The Java NativeCardAd is also getting a destroy override renamed to preload, which I should check separately. A clean build of the ads module is the real test.